Long-pressing a saved account row opens the account actions dialog, but the long press is reported as not consumed. That can let a regular click or other handling fire on top of the dialog. A long press that opens the dialog should count as fully handled.

Right now onItemLongClick reads the holder's adapter position. When it isn't NO_POSITION, it looks up the Account in accounts and calls showActionsDialog. It then always returns false, and the Javadoc says so on purpose. Returning false from a long-click listener tells the framework the event wasn't consumed. So once the user lifts the finger, the row's normal click handling can probably still run alongside the dialog we just opened. That's the cause.

I'll return true instead and update the Javadoc to say the long press is reported as consumed. This also applies when the position is NO_POSITION: the click is ignored but still swallowed, which seems right for a row that is going away. I'll change the return value rather than add extra guarding in the click path, because the return value is exactly the signal the framework uses. A test should long-press a row and check that the dialog appears and the item click handler does not run.